Many Robolectric test classes repeat the same pair of static hooks to start the shared test server before the class and stop it afterwards. Each test class should instead get server start and stop from one shared declaration, so the lifecycle lives in one place.

Today GoogleSignInTest, like LoginTest, DeepLinkTest, HomeShellTest and the others, has a @BeforeClass startServer that calls StartTest.startServer() and an @AfterClass stopServer that calls StartTest.stopServer(). The copies are identical. Any change to how the server is brought up or torn down means editing every class, and a new test class can easily forget one half. I'll give StartTest a factory that returns a JUnit ExternalResource: before() starts the server and after() stops it. Each class then holds one static @ClassRule field, SERVER. A single shared rule type is better than a base class because these tests already extend nothing, and JUnit4 composes rules cleanly.

One difference needs a look. ExternalResource skips after() when before() throws, while a failing @BeforeClass still lets @AfterClass run. So startServer should probably clean up after itself if it fails. I also want to confirm that class rules run the way the old hooks did under RobolectricTestRunner. The class rule wraps the per-test @Rule fields such as the compose rule, so the server is up before any of them runs. The existing tests are the check: every class should still find the server running and leave it stopped afterwards.